The profile frame screen gives its two main views names that do not say what they are. The large view holding the scaled copy of the chosen image is called photoView, and the drip frame layout is called dripFrameLayout. Neither name helps a reader who is following the preview path, and the neon editor is being renamed along the same lines. The fields should get names that describe their role, the preview and the drip layout, so the two screens read consistently. Behaviour must stay exactly as it is today.

Today Activity_ProfileFrame keeps two public fields of type Class_PolishDripView. One is thumbnailView, bound to R.id.slice_view. The other is photoView, bound to R.id.iv_bg. There is also a Class_DripFrameLayout field, dripFrameLayout, bound to R.id.drip_frame_layout. loadPreview scales sourceBitmap to fit inside 1024 by 1024, keeps the result in scaledBitmap, and gives that copy to photoView. onCreate sets a custom touch listener on photoView and posts a ProfileFrameRunnable with index 1 to it. The name photoView is misleading: the view shows the working preview, not the original photo. dripFrameLayout also just repeats its type.

I plan a pure rename. photoView becomes previewView and dripFrameLayout becomes dripLayout. I'll update every reference in this file, including the comment in loadPreview and the comment before the post call, so they name the new field. I'm not touching thumbnailView, scaledBitmap or the view ids. Extracting a helper or changing the layout XML would widen the change for no gain, and the ids are fine as they are.

These fields are public, so other classes may read them. ProfileFrameRunnable, the listeners and ProfileDataCallback all receive the activity, and they probably use frame.photoView or frame.dripFrameLayout. I still need to search the project for both old names and update each use. The Java compiler will flag any I miss, because these are plain field accesses. Reflection or string lookups would not be caught that way, so a text search is worth doing too. The neon editor's fields are being renamed in the same spirit, but that is a separate set of names. Its previewView field already exists there and is unrelated to this class.

No behaviour should move. The same bitmap should reach the same view. The touch listener and both runnables should still be scheduled as before: the first after a 1000 ms delay, the second after attach. A build that compiles cleanly is the main check. If there is an instrumentation test for this screen, it should confirm three things: that after loadPreview the iv_bg view holds the scaled bitmap, that its longer side is at most 1024, and that the drip layout is non-null after onCreate.